When the start screen is rotated while the remote config is still loading, the app can open the main screen more than once: the old, destroyed start screen acts on the config as well as the new one. We want exactly one main screen to open, and only from the start screen that is still alive. Separately, in demo mode the ranking tab in landscape must keep asking for its next page as the user scrolls to the end, without showing any row twice. Both are easy to hit on a real device, simply by rotating.

The start screen probably fetches the config asynchronously, and the callback keeps a reference to the activity that asked for it. If the activity is recreated before the response arrives, both the old and the new instance act on the result, and each starts MainActivity. I want the result to reach only the instance that is alive when it lands. I could cancel the request on destroy and fetch again, but that throws away work and could still race. Keeping the load outside the activity's lifetime and delivering the result to the current instance fixes the double start. It probably also covers the same race behind the promotion dialog that the main screen shows. The ranking problem in demo mode is a paging one. I would check how the ranking list decides to load more in landscape and whether a page's rows can be appended twice.

The test for the start screen has to hold the config response on purpose. It needs a latch in the local test site that keeps back the config until the test releases it. It also needs a switch that makes the site look down, which the browse tests use for failed pages. AppTestSupport must reset both before every test so that no state leaks between tests.

The first test holds the config, sets up the start screen, recreates it, and then releases the config. It waits until the current instance is finishing and follows it to MainActivity. It then asserts that the first instance started no activity at all. The second test uses the demo config and the land qualifier and scrolls the ranking list to its end. It then checks that the titles are exactly "Moon Blade" and "Silver Moon Cafe", with nothing repeated. It also checks that the last advanced search request asked for page=8.